The privacy-policy dialog in LauncherActivity builds two text-color spans. One of them is named colorSpa2, which looks like a typo and says nothing about what it colors. Other classes have the same problem with names like newsBeans1, cmb and bitmap1. The spans should get names that make clear which link each one colors, so the dialog setup is easier to read and maintain. Behavior must not change.

The dialog setup makes two ForegroundColorSpan objects, both using R.color.textColorPrimary. The first, colorSpan, covers the first occurrence of serviceAgreementText in tips, next to the serviceAgreement click span. The second, colorSpa2, covers the first occurrence of privacyAgreement, next to privacyAgreementSpan. Two separate span instances are needed, because Spannable keeps a single range per span object; calling setSpan again with the same object would move its range instead of adding a second one. So I keep both objects and only rename the second to privacyColorSpan, which pairs visibly with privacyAgreementSpan. I could also rename colorSpan to something service-specific for symmetry, but I am keeping the change narrow and leaving it as is.

The rename should touch only the declaration and the single setSpan call that uses it. Every argument stays the same: the indexOf-based bounds, the SPAN_EXCLUSIVE_INCLUSIVE flag and the color. The existing comment still holds. If a link text is missing from tips, indexOf returns -1 and setSpan throws, and that remains true after the rename. Other files get the same kind of cleanup: newsBeans, clipboard, and ignored for the unused lambda parameter in shareBitmapImage. No new test is needed. A compile and a quick check that both link texts are still colored and clickable in the dialog is enough.